The send-money screen in the Android app is fragile. Picking a country from the spinner can crash the activity when the spinner reports a selection without an item view. A transfer request can keep running after the user leaves the screen. The receiver-info alert, once closed, stays attached to the activity and can leak the window. All three should be fixed so the screen behaves reliably.

The `onItemSelected` override in `setInteractions` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when a selection is set programmatically before the views exist. Kotlin's null check on the parameter then throws before the body runs. The body only uses `position` and the adapter, so I'll make the parameter `View?` and leave the rest as it is.

The transfer call subscribes without keeping the resulting disposable. If the activity is destroyed mid-request, the callbacks still run and touch `transferButton` and show alerts on a dead activity. I'll add the disposable to `compositeDisposable` with `addTo`, the same way I expect other subscriptions here are handled. I still need to check that it is cleared in `onDestroy`. The close button on the alert calls `dialog.hide()`, which keeps the dialog's window alive, so I'll use `dismiss()` instead. Tests should cover a null item view, leaving the screen during a transfer, and rotating after closing the alert.